The player's loading indicator disappears too early. It clears as soon as incoming playback info carries any book, even while the update step is still waiting for the book that was actually requested to reach the player. Loading should stay visible until that requested book is in place.

Right now PlayerEventCollector builds the new state with current.copy and computes isLoading in three cases. If loading is already off, it stays off. If snap.playbackInfo.book is null, it keeps the current value. Otherwise it forces false. That last case is the bug. Any non-null book counts as "done", even a previously loaded book that is still being reported while the requested one hasn't arrived. The snapshot already carries its own isLoading, which probably reflects whether the update step is still waiting. So in the non-null case I should take snap.isLoading instead of a hard false.

I keep the first branch, so loading never turns back on from here, and I keep the null-book branch. I also update the comment to say what "done" means. A test should pin down three things. A snapshot with a book but snap.isLoading true keeps loading on. The same snapshot with snap.isLoading false clears it. Once loading is cleared, a later snap.isLoading true does not set it again.